If a user opens a consultation chat that has no messages while offline and pulls down to refresh, the spinner should stop and the empty list should stay empty. There is no test covering this, and the chat helper cannot open such a chat at all.

Right now `openChat` in the shared test base does everything in one step. It signs in, finds the consultation row in `CenterActivity2`, taps it, builds `MessageDetailActivity2` from the started intent, and then waits until `chat.adapter.getCount() > 0`. That last wait makes it useless for a chat that stays empty. I also need to go offline before the activity's first load, and `openChat` gives me no point to do that. So I'm splitting out a `tapConsultation` helper that returns the tap's intent. `openChat` then just builds the activity from that intent and keeps its wait, so existing tests behave the same.

The new test gets the intent and calls `online(false)`. It builds the chat, sets `refreshLayout` refreshing, calls `onRefresh()`, and idles the main looper for 1500 ms. The test pins two things: the spinner is no longer refreshing, and the adapter count is still 0. That means a pull on an empty offline chat must end the refresh and must not add any rows.